In the lyric cache, one publisher can cancel another publisher's document fetch. Say publisher "p" sends a STATE frame for a song the receiver does not hold, and a fetch starts in the background. If a different publisher then sends a STOP or a FULL frame, the fetch result is thrown away and "p" never gets its view. Publishers are meant to be independent, so another publisher's STOP or FULL frame should leave a pending fetch alone. Only the same publisher's STOP or FULL frame should cancel it.

Documents are already kept per publisher in `docs`. The waiting state is not: `pending`, `fetching` and `fetchingId` form a single slot with no record of who owns it. A FULL frame from any publisher clears all three. `clear(publisher)` removes that publisher's document and also wipes the slot without checking whose it is. When the background fetch finishes, it sees `fetching` false and drops its result. So a STOP from "q" while "p" is fetching song-8 means "p" never gets its view. The comment in the completion path states the intent, that only a STOP, a FULL frame or a fetch for another id should supersede it. The code does not check which publisher sent the STOP or the FULL frame.

I'll keep the single slot and record its owner in a new `pendingPublisher`, set whenever `pending` is set. In the FULL path I reset the slot only if the frame's publisher matches the owner. `clear` always removes the publisher's document, then returns early if the owner differs. I'm not turning the slot into a per-publisher map. The existing rule of one fetch per id across the cache, and the completion check on `fetchingId`, both assume a single in-flight fetch. A map would change that concurrency model well beyond this bug. One consequence remains: a STATE frame from another publisher for a different id still takes over the slot, which the completion comment already treats as superseding.

A test should run a STATE for "p" on a missing song and hold the fetch with a latch. It then sends "q"'s STOP for the same id, releases the fetch, and waits on the background queue. The last view should carry "p"'s position. I'll also update the test's doc comment to say that another publisher leaves a fetch alone.